When adding a custom collection, the collection name that is looked up in the background and filled into the empty name field sometimes fails to appear or misbehaves, because it is written from a background thread. Saving needs that field filled, so the fill-in must work every time.

Today the menu listener launches getCollectionSetNameJob on the view model's scope with Dispatchers.getIO(). That job fetches the collection set name and then hands it to the NameTextUpdater. The updater writes the collection text field, and probably the view model's LiveData as well. Touching a view or calling setValue on LiveData from an IO thread is not allowed. The result is either a thread exception or a field that silently stays empty, and an empty field blocks saving.

I could wrap only the write inside the updater in a switch back to the main thread. But the simpler fix is to launch the whole job on Dispatchers.getMain(). The Room lookup inside it is a suspend call that moves its own work off the main thread, so running on main should not block the UI. I still need to confirm the DAO method really is a suspend function and not a blocking call. I'll add a comment at the launch site explaining this. A test should check that after the lookup finishes, the field shows the name and the write happens on the main thread.